When the main tabbed screen is rebuilt from saved state, for example after the device is rotated or the app is restored in the background, the tab screens that were already open come back, and then fresh copies are created on top of them. The user ends up with duplicate, overlapping tab content, and a tab they left may still show under the home tab. After the screen is rebuilt, each tab that was open should exist exactly once. The home tab should be the one showing, with the other restored tabs hidden, just as on a normal start.

MainTabActivity keeps one field per tab: layoutFragmentInfo, layoutFragmentRep, layoutFragmentPrd, layoutFragmentFrm and layoutFragmentMore. setTabSelection creates a tab's fragment lazily. If the field is null it builds a new instance and adds it to R.id.showcontent. Otherwise it shows the existing one. onCreate gets the support fragment manager and calls setTabSelection(0). On a recreation the fragment manager restores every fragment that was previously added, but the activity's fields start out null. So setTabSelection(0) adds a second LayoutFragmentInfo. The restored instances are no longer referenced, so whatever hiding setTabSelection does for the other tabs probably never reaches them. The restored Rep tab, for instance, can stay visible beside the new Info tab.

The fix is to re-attach the fields to the restored fragments before the first setTabSelection call. I can't use findFragmentById for that, because every tab lives in the same container, R.id.showcontent, and an id lookup cannot tell them apart. So I give each fragment a tag when it is added, using its tab index "0" to "4". Then in onCreate, right after getting fragmentManager, I look each one up with findFragmentByTag and cast it to its type. Another option is to discard the saved state or remove the restored fragments, but that throws away each tab's own saved state for no gain. Taking up the restored instances keeps them, and it needs no change to the show/hide logic.

On a fresh start, and for any tab the user never opened, the lookups return null. The lazy creation then behaves as before, so I don't need to branch on savedInstanceState. The tags must stay unique within this fragment manager, and each tag must always map to the same class, or the casts will fail. Anything else that adds these fragments without a tag would still slip past the lookup, which is worth a quick search.

The test builds MainTabActivity, opens the Rep tab, and then recreates the activity. After the rebuild it should wait until the Info tab is visible. It then asserts that the fragment manager holds exactly two fragments that are LayoutFragmentInfo or LayoutFragmentRep, so there are no duplicates. Finally it asserts that the Rep tab is not visible.